Several test classes each keep a private copy of the helper that saves a dialog's window as a PNG under target/screens, and the copies have drifted apart. Dialog screenshots should be taken one shared, consistent way, as activity screenshots already are through AppTest.shot.

In this test class, shot(Dialog, String) draws the dialog's decor view into an ARGB_8888 bitmap, creates target/screens and writes name.png. MessagesTest and SplashTest carry near copies, but they differ. MessagesTest clamps the width and height to at least 1, so a decor view that has not been laid out yet cannot break Bitmap.createBitmap. SplashTest skips the mkdirs, so it probably only works when something else has already made the directory. This copy does the mkdirs but does not clamp the size. A test's screenshot therefore behaves differently depending on which class it lives in.

I mean to put a single dialog overload in AppTest, next to the existing activity shot, and delete the local copies. Callers then keep calling shot(dialog, name) without any changes. The shared version should both create the directory and clamp the size. This file keeps its text helper.

The other test classes need their now-unused imports trimmed. A dialog screenshot taken before layout should still write a file instead of throwing.